The ask-a-doubt chat screen's view model is built on its own concrete repository. The app's other chat code and its dependency setup now work through a shared chat data source that ChatRepository implements, so the screen stays tied to a parallel implementation. That implementation cannot be replaced with a fake in tests. The view model should accept that shared data source and keep its existing public methods, so screens that call it do not change. Every action should reach the matching operation: starting a doubt, listing chats, polling a thread, replying, closing, cancelling, rating and stopping.

Right now AskDoubtChatViewModel takes an AskDoubtChatRepository and forwards each call to a method with the same or a similar name. getChat goes to getChat, fetchChat to fetchChat, sendFeedback to sendFeedback, clearChats to clearChats, getChatDetails to getChatDetails, the reply call to postChatReply, and uploadContent to uploadContent. streamChat wraps the repository's suspend streamChat in a liveData builder and emits its single result. The shared ChatDataSource interface, which ChatRepository implements, uses different names for these operations: uploadSubjectFile, getChats, fetchQuizSubject, closeDoubt, deleteChat, getChatDiscussion, submitFeedback, sendChatReply and dispose. The DI module binds that interface, so the view model should take ChatDataSource as its constructor type.

I am keeping the view model's public method names and only retargeting the calls inside them. Renaming them to match the interface would break every fragment and activity that calls them. Some of the old names now mislead, though. getChat cancels the doubt through deleteChat, fetchChat closes it through closeDoubt, and clearChats calls dispose, which also stops the 5-second polling that getChatDiscussion starts. I will add short doc comments on those methods so a reader does not go by the name alone. Renaming them is a separate job.

A few details need care. streamChat passes a nullable chatId, and fetchQuizSubject accepts String?. The repository turns a null into an empty string before calling the API, so the default of null still works. The reply method hands replierId to the interface's fourth parameter, which is named message. Kotlin matches these arguments by position, so the call compiles, but the mismatch in meaning still needs a look. The interface's LiveData now carries Resource<Any> instead of Any, so screens that observe these results probably need their observers updated to unwrap Resource. I should also check that the old repository class has no remaining users.

A test should use a fake ChatDataSource and check that each view model method calls the right interface method with the same arguments. In particular, getChat must reach deleteChat, fetchChat must reach closeDoubt, and clearChats must reach dispose. For streamChat, the test should confirm that fetchQuizSubject is not called until the LiveData has an active observer, and that a null chatId reaches it unchanged.